When a user shares from a tip channel after signing in with Sina, the app registers the Sina account, but the channel's Weibo account is never sent. The server therefore cannot make the user follow that channel's Weibo account. The channel's Weibo uid should go along with the share so the follow happens, and a channel whose account is already followed should not be followed a second time.

WeiboRegisterRequest has two constructors. The news form takes a newsId. The channel form takes a weiboUid, passes news_id 0, and then drops the uid, as its own doc comment admits. getParamPairs only sends news_id, sina_token and user_id, with the user id prefixed by "@sina@". So the uid has to be kept in a field that only the channel constructor sets. It then goes out as weibo_uid, and the news form's parameters stay unchanged. I keep the pair inside the one flat array and use a null name when weiboUid is null. I am counting on the param builder skipping pairs with a null name, as the comment will state. That still needs a look in PostRequest. If it doesn't hold, the news form would send a stray empty pair.

The other changes have to support this. InfoChannelDetailRequest needs to read weibo_uid and weibo_followed. TipChannelDetailActivity has to register itself as the share callback, so the follow is sent after a share and skipped when the channel is already followed. The test should share twice from a channel that has a Weibo uid. It should then check that exactly one registration row exists, carrying weibo_uid "1840" and user_id "@sina@55".